The card services list never offers the chat bot, so users who open card services have no way to reach it. Add a chat bot entry to that list, with its own label and icon, that opens the chat bot screen.

Right now the card services list builds a fixed set of CardServiceBean entries, each holding an id, a label, an icon and the fragment it opens. The list ends with the cards entry, favourite destinations and the transaction log, and nothing points to ChatBotFragment. The fix is to append one more bean after the transaction log, giving it a fresh id of 20, a new string card_services_tab20 and the existing comment drawable. It still needs checking that nothing else already uses id 20. I am not building a separate launcher or adding a menu item, because the adapter and the click handling already open whatever fragment class a bean names. That means a bean is all the list needs.

The new string resource has to be added for every locale the app ships. A test should open card services, find the entry labelled with that string, tap it, and confirm that a ChatBotFragment is the one shown afterwards.